Tapping the ad-free menu item in the cuboid screen, and in the other shape screens, crashes the app when the device has no store app to handle a market: link. The item should do nothing in that case, so the app keeps running.

Today, in CuboidActivity, onOptionsItemSelected handles R.id.adfreegmenu by building an ACTION_VIEW intent for a market://details URI for the pro package and passing it straight to startActivity. When nothing on the device can resolve the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check with resolveActivity before launching, or fall back to a web URL. But the other shape activities share the same handler shape, and the simplest uniform fix is to wrap startActivity in a try/catch for ActivityNotFoundException and silently do nothing. Any fallback would need a host, and I'd rather not introduce one.

The same edit goes into every activity with this menu item, each getting the import. The method still falls through to super.onOptionsItemSelected. A test should run on a device without a store app, tap the item, and assert that no crash occurs and the activity stays put. With a store present, it should still open the listing.